The Compose theme colors are still wired to the old ColorPalette semantic entries, such as colorPrimary and colorOnBackground. Those entries no longer match the palette the rest of the app now uses. Light and dark themes should draw primary and onBackground from the current palette, so Compose screens show the same blues and grays as everything else.

Right now lightColors takes primary and onBackground directly from ColorPalette.colorPrimary and colorOnBackground. The hand-built darkColors does the same with colorPrimaryDark and colorOnBackgroundDark. The other dark-theme slots are literal Color hex values or Color.Black and Color.White, and those stay as they are. The palette is moving to named raw colors: colorBlue, colorDarkGray, colorLightBlue and colorLightGray. Those appear to hold packed color numbers rather than Compose Color objects, so I wrap each one as Color(x.toULong()). I could rebuild them through the Color(Int) constructor, as the Java ColorResolver now does with ColorKt.Color, but that treats the value as ARGB and is the wrong form for a packed long. The ULong constructor keeps the bits exactly as they are.

The mapping is blue for light primary, light blue for dark primary, dark gray for light onBackground and light gray for dark onBackground. I still need to check that these entries really hold packed Color values and not ARGB ints, because toULong on an ARGB int would give wrong colors without any error. A test should check that the primary and onBackground of both schemes equal the palette values, and that isLight stays false for the dark scheme.